The dialog and view code toggles visibility through the SDK's own setVisible extension, while the shared core extensions already provide the same show/hide behaviour. The duplicate should go so there is one visibility helper across modules, with buttons still shown only when their text is present.

In YmAlertDialogTarget, the positive and negative buttons call setVisible from the gui utils extensions, passing whether positiveText or negativeText is non-null. The base YmAlertDialog and several other views (a bookmark card, a filters header decoration, a web payment progress bar, an image picker mark, a transfer fragment informer) use the same helper. The com.vk.core.extensions package already supplies hide and show, which the transfer fragment imports next to setVisible, and it probably also offers setVisibleOrGone. I switch every call site to that and replace the old import.

The name setVisibleOrGone implies the false case maps to GONE. That only keeps layouts the same if the old setVisible also used GONE rather than INVISIBLE. I still need to check that, since dialog button spacing depends on it. The text and click wiring stays untouched. A test should show that a dialog with null negativeText hides the negative button as GONE and a non-null one shows it.